Several data models, including the one for PDF file viewing, get their ApiServiceComm service from the repository manager through a one-letter method, `a`. That name says nothing about what the call does, and it probably does not match the manager's named service-lookup method, obtainRetrofitService. The models should use that named method so they read clearly and build against the repository manager's public API. Every endpoint call must behave exactly as it does today.

Each method in this model is a one-line delegate. getFilePmInfo, getShareRightState, doFilePdfToPng and isReportAllowShareBatch each call mRepositoryManager.a(ApiServiceComm.class) and pass their arguments to the matching endpoint. The problem is the lookup call, not the endpoints. The same single-letter form appears in FileViewPdfGybModel, FaceModel and QrcodeModel. ApplyFormDetailModel goes further: its constructor takes a type named `j` and it reaches the manager through a field named `a`. What these names mean is unclear, so every one of these sites should call obtainRetrofitService on the manager instead.

I could add an `a` alias to the manager so nothing else has to change. That would keep the unclear name in use, so I am changing the call sites. ApplyFormDetailModel also needs its import and constructor parameter changed to IRepositoryManager, and its calls should go through mRepositoryManager. QrcodeModel looks up AL_Service as well as ApiServiceComm, and both lookups need the new call. I still need to check whether this model's constructor and imports refer to `j`, and to search the other models for leftover `.a(` lookups.

The change must keep every argument and its order exactly as it is. doFilePdfToPng takes params and then id, isReportAllowShareBatch takes id and then params, and getFilePmInfo passes fileId, fileType and params. getShareRightState and FileViewPdfGybModel.getCheckBackUpStatus both use the deleteSignInfo endpoint, and that stays true. A test should mock IRepositoryManager to return a stub ApiServiceComm. It should then check that each model method calls the expected endpoint once, with the same arguments in the same order, and returns that endpoint's Observable.